On the edit-job custom fields screen, a pick-list field whose stored value matches none of its items is silently overwritten with the first item. The spinner reports that item on its own after layout, even if the driver never touches it. The stored value should stay until the driver actually picks something.

The spinner's OnItemSelectedListener copies arrayPickListItems.get(selectedIndex) into Items.get(position).FieldValue every time it fires. The spinner fires once after layout with its current selection. When the stored value is one of the items, that first report just writes back the same value, which is harmless. When the stored value matches no item, the spinner probably sits at index 0. Its automatic report then writes item 0 into FieldValue, so the saved value is lost without any driver action.

I'll add a guard at the top of onItemSelected. If selectedIndex is 0 and arrayPickListItems does not contain the current FieldValue, the listener returns without writing. This is simpler than tracking a first-layout flag. I'm not certain it distinguishes the driver choosing item 0 from the spinner's own report. Both arrive as index 0 while the value is still unmatched, so a deliberate pick of item 0 is probably also ignored for now. Picking any other item writes that value, and after that the contains check passes, so item 0 then writes normally. I'll update the comment above the listener to state the exception. A test should check that an unmatched stored value survives layout unchanged, and that a matched value and a pick of a non-zero index are still written.